The graph and list code in PastSolvesActivity is untidy. The `!!` assertions after `maxBy`/`minBy` are redundant and now cause compiler warnings, probably because those calls already return a non-null value. Loop variables named `dataIndex` and `times` actually hold a single solve, which misleads readers. The comment above the empty-session check still says the `!!` guards against failure. I want this code to read cleanly and build without those warnings. The graph axes, the list contents and the empty-session behaviour must stay exactly as they are.

`updateGraph` clears the old series and builds one data point per solve. The x value is the solve's position plus one and the y value is its time. When the session has solves, it sets manual bounds. The x axis runs from 1 to the solve count. The y axis is padded by a third of the max–min spread on each side. Each `maxBy`/`minBy` call ends in `!!`, and `1.toDouble()` is used where a literal would do. `updateList` maps each solve to `timeString()` in a loop variable called `times`. The data loop calls its element `dataIndex` even though it is a solve object and the index comes from `indexOf`.

The `!!` is written as if `maxBy` could return null. With the standard library the project probably builds against, `maxBy` returns the element directly and throws on an empty collection. That makes `!!` a no-op and a warning. The fix is to drop the assertions, not to swap them for null-safe calls or elvis defaults. A default would hide a case the surrounding `size > 0` check already rules out, and would imply the graph is meant to handle an absent maximum. I am keeping the emptiness guard as it is. It is still what stops `maxBy` from throwing. The comment should say that, instead of describing the old `!!` failure mode. I am also renaming both loop variables to `solve` and writing `1.0` directly.

Edge cases stay the same. An empty session skips manual bounds and keeps the previous axis settings. A single solve gives min and max x of 1 and a zero y spread, so both y bounds sit on that time. The example in the comment should still hold: times from 3000 to 4500 give an axis from 2500 to 5000. Nothing else in the rendering or in the adapter construction changes.

The same cleanup applies to the other graph routine that computes `yRange`. Its comment also describes a null return from `maxBy`/`minBy`, so that needs the same fix. The anonymous listeners with `p0`/`p2` parameter names should get descriptive names too. A test should check the y bounds for a multi-solve session and the x bounds for a one-solve session. It should confirm that selecting an empty session neither throws nor alters the viewport, and that the list entries match each solve's `timeString()` in order.